In ImageDao, the saveAvatar method takes its Bitmap argument under the name "is". That name reads like an InputStream, and the method builds a real InputStream right beside it. This makes the avatar-saving code confusing to read and easy to misuse. The parameter should be named for what it holds, with no change in behavior.

Today saveAvatar(Context, String account, Bitmap is) returns early unless account is non-empty and the bitmap is non-null. It then compresses the bitmap to PNG at quality 100 into a ByteArrayOutputStream, wraps the bytes in an InputStream named isBm, and writes that through FileUtils as account + ".jpg". It also fills ContentValues for the database. Having both "is" and "isBm" in the same few lines makes it look as though two streams are involved when one of them is actually the Bitmap. I'm renaming the parameter to bitmap and updating the null check and the compress call to match.

This is a local rename only. Java callers pass arguments by position, so no call sites need to change. The null guard, the PNG format, the quality value and the ".jpg" filename all stay exactly as they are. I'm deliberately leaving that format/extension mismatch for a separate decision, not slipping it in here. No new test is needed beyond confirming that the project compiles and that an existing avatar save still writes the file and the row.